The request classes each turn Volley errors into stream error codes in their own way. They lean on several overlapping helpers (ResponseHelper, ResponseErrors, VolleyErrorParser, parse extensions) and on several one-off retry policy classes. The add-indicator task should use the same shared error mapping and retry policy as the other requests. Callbacks should get consistent error codes, and there should be fewer parallel helpers to maintain.

Today AddIndicatorTask's error handler passes `volleyError.networkResponse` through `ResponseHelper.parseStatus`. It feeds the result to `StreamErrors.ErrorCode.fromStatus` and hands that, with the error message, to `callback.onError`. For the request it builds a `RetryPolicyConfig`, sets a 4000 ms timeout through `setTimeoutMs`, and attaches it. The other request classes are moving to `ErrorMapper` and `RetryPolicy2`, so this file should too, or it becomes the last user of the old helpers. I'll switch the status parsing to `ErrorMapper.map(networkResponse)`. `ErrorCode` is gaining a `fromStatus(ApiErrorType)` overload, so I can keep calling `fromStatus` here instead of renaming to `fromType`, matching SymbolSuggestTask. For retries I'll build a `RetryPolicy2` with its no-arg constructor and call `setTimeout(4000L)`. I need to confirm that setter exists and takes a long.

One edge case is a null `networkResponse`, for example on a timeout. I should check that `ErrorMapper.map` tolerates null the way the old parser presumably did. The StrikesRequest code guards for null itself, but this class doesn't. A test should pin three things: an HTTP error status maps to the expected `ErrorCode`, the message is passed through unchanged, and the request carries a 4000 ms timeout.